The kill-switch test checks the VPN protect socket with its own private helper, which opens a local socket and optionally passes a file descriptor. A script-driven test runner now needs the same protect check. That logic should live in one shared place so both tests exercise it the same way.

Right now KillSwitchTest has a private protectRequest. It connects a LocalSocket to the filesystem path returned by vpnProtectPath, optionally attaches a descriptor from a temp file, writes one byte and reads back the reply. The test expects 0 when a descriptor is passed and 1 when none is. The script runner in SnetStart is gaining a "protect PATH [nofd]" line that has to do exactly this. Keeping two copies would let them drift, so I'm moving the logic onto Host as protect(path, passFd), which returns the reply byte. The LocalSocket imports move to Host along with it.

In the test, the two calls become host.protect(path, passFd = true) and passFd = false. The assertions stay the same (0 and 1), so the behaviour pinned down doesn't change. The File and FileInputStream imports in the test become unused and should go. On the Host side, the helper should probably still close the socket after reading. It also still needs some real descriptor to send, created the way the old helper did.